The delete/select listener for databases has two confusingly named fields and locals. The constructor parameter `selectedName` is not the name of the selected database. It is the label of the button that decides whether the click deletes or only switches. The confirm dialog's result is stored in a variable called `ne`. Both names make the two code paths hard to follow. I want these renamed so they say what they hold, with behaviour left exactly as it is: deleting after confirmation, switching only, and reloading to page 2.

Right now `DeleteDatabaseListener` keeps a field `selectedName`, which it compares against "Löschen" to choose between deleting and merely switching databases. The actual selected database comes from `box.getSelectedItem()`, so `selectedName` is misleading. It holds the button's label, not a database name. The local `ne` holds the return value of `ErrorReporter.showConfirm`. It starts at 0 and is checked twice: once before the deletion work, and again before `main.reload()` and `setPage(2, false)`. Because it stays 0 on the switch-only path, switching also reloads. None of that is obvious from the name `ne`.

I'll rename the field and constructor parameter to `label` and the local to `answer`. I'll also update the existing comment that refers to `ne`. This is purely a naming change. The string comparison, the initial value of 0, and both `== 0` checks stay the same, so the switch-only path still reloads and a non-zero confirm result still skips both deletion and reload. I'm not turning the int into a boolean or splitting the paths. That would change structure and risk altering the shared-reload behaviour the comment describes.

The constructor signature keeps the same types and order, so callers such as `ButtonFactory` don't need to change. Only the parameter name differs, and Java callers don't depend on it. A test should pin down three outcomes. A "Löschen" click with confirm result 0 deletes and reloads. A non-zero result does neither. Any other label sets `Settings.defaultDb` and reloads to page 2.